The sahur alarm delay calculation in the alarm dialog is cluttered with redundant code. It declares fully qualified java.util.Date even though Date is already used unqualified in the same method. It casts the result of parsing to Date and wraps long subtractions in long casts. The same clutter appears in the matching alarm and home screen code. This should read cleanly and still compute exactly the same delays.

In the alarm dialog, the method formats the current time as "HH:mm". It then parses both that string and the sahur string with a SimpleDateFormat("HH:mm"), so both fall on the same epoch day. If dateSahur.compareTo(dateNow) returns 1, the alarm time is the difference plus MainAct.tamGunMilisaniye. Otherwise it is tamGunMilisaniye minus the reverse difference. The code writes java.util.Date in full, although the method already calls new Date(...) unqualified. It casts df.parse's result to Date, which DateFormat.parse already returns. It wraps getTime() subtractions in (long), which is already the type. None of this changes behaviour. It only makes the calculation harder to read next to the comment explaining it.

I am keeping the initial new Date() assignments here. The two parses sit in separate try/catch blocks that only print the stack trace, so both variables need a value if a parse fails. Inlining the declarations would change that fallback. The AlarmFrag and HomeFrag copies have no per-parse catch, so there I can declare at the point of parsing. I can also rename HomeFrag's misleading dateSahur to dateClock in bayramSaatControls, and drop a redundant toString() on a String. The comparison == 1 and the arithmetic stay exactly as they are. A test should confirm that the delay is unchanged, for example now 04:20 and sahur 04:30 giving ten minutes plus a full day.